The Chaos Insurgency entity tick procedure has a lot of casts that do nothing. Every potion effect it applies wraps literal tick durations and amplifiers in (int), and both sound-playing calls for the special forces "speaks" sound cast the registry lookup to SoundEvent. That cast is the only reason the SoundEvent import is there. This clutter makes a long, deeply nested procedure harder to read, and IDEs flag it as noise. The file should drop these casts and the import that only they need. Gameplay must not change at all: same effects, durations, amplifiers, flags and sounds.

The procedure runs per tick for the entity and hands out a lot of MobEffectInstance objects. Examples are the 60-tick effect with amplifier 60 that it reapplies every call, the 10- and 20-tick effects with amplifier 100 on nearby entities or itself, the 20-tick effect with amplifier 3, and the 40-tick pair. Each passes its numbers as (int) 60, (int) 10 and so on. Those are int literals already, so the cast changes nothing. Near the end, the speaks sound is played with m_5594_ on the logical server and m_7785_ on the client. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast.

The cause is plain redundancy. An int literal cast to int is an identity conversion. The Forge sound registry is typed to SoundEvent, so getValue should already return that type, and the cast adds nothing there either. Once the sound cast is gone, net.minecraft.sounds.SoundEvent has no other use in the file that I can point to. I should still search the rest of the file before deleting the import, since an unused import is harmless but a missing one breaks the build.

I'm limiting this to stripping casts rather than refactoring. The procedure clearly invites more, like pulling the repeated "instanceof LivingEntity and not client side, then m_7292_" pattern into a helper, or sharing the repeated speaks ResourceLocation. That would touch control flow in a large, fragile method and make review much harder. The related cleanups elsewhere follow the same narrow pattern. One drops two (ServerPlayer) casts on an already pattern-bound _ent in the Cassie procedure. Another drops a (Block) cast on a registry get() along with its import. Staying with that keeps every edit provably behaviour-neutral.

Edge cases are few, but I have to be exact. The boolean arguments (false), (false) keep their parentheses. They aren't casts, and removing them would only widen the change. The float and int volume and pitch arguments to the sound calls stay as they are. The one that needs care is the registry lookup. If getValue returns null for a missing sound, the old cast passed null through and so does the new code, so the null behaviour is the same. I also need to make sure the overloads of m_5594_ and m_7785_ still resolve to the same method without the explicit cast. If more than one overload took a different first parameter type, dropping the cast could change which one is chosen. With a SoundEvent-typed expression it should resolve to the same one. The compiler will confirm that.

Nothing else in this file needs to change. Control flow, the player-proximity box around the statue handling, the persistent-data checks, and the target clearing all stay untouched. Outside this file, only the matching cleanups in the other procedures go with it. They are independent of this one and only share the intent.

For verification, the main check is that the module compiles without warnings about the removed import or ambiguous calls. Beyond that, a test or in-game check should confirm the same outcomes as before. The entity should still get its 60-tick effect each tick. Nearby entities near the statue logic should still get the 10-tick amplifier-100 pair. The speaks sound should still play at volume 0.8 on both the server and client branches. Comparing the bytecode of the method before and after would be the strongest proof that nothing changed.